Command IDs, frame markers and similar protocol values are written as bare literals all over the networking code. Examples are 13, 0x0002, 0x00ff and 0xfe00, some of them with hex comments beside them. The same ID turns up in packet constructors, in the parser's special cases, in the common-command check, and in the dispatch switches of the worker thread and the UI. This is hard to read and easy to get out of sync. Each protocol value should be defined once and referred to by a meaningful name, with no change in behaviour.

Right now the parsing code in IPPackage checks the command ID against literal hex values. A device notification, 0x000D, forces length_ to 14. A status check, 0x0002, computes the payload size from list_length_ times 19 bytes. The end marker is read into a temporary, masked with 0xffff and compared to 0x00ff. isCommonCmd is a switch over decimal cases, each with a hex comment. The subclasses set command_id_ to bare numbers, and the worker thread and tab_activity each repeat those numbers in their own switches. Nothing forces all these copies to agree.

I'll put the values in a Constant holder nested in IPPackage. It covers the command IDs, the request start word, the END marker and the concatenated-packet ID. Subclasses can then write Constant.X, and outside code can write IPPackage.Constant.X. Every case label then needs a compile-time constant of a type that works with a short switch. That means the constants must be static final shorts, or ints within range. CONCATENATED_PACKET and REQUEST are 0xe000 and 0xfe00. Both are above Short.MAX_VALUE, so they need an explicit short cast. I'll keep the & 0xffff mask on end_ when comparing with END. While I'm at it, I'll swap the other literals I come across: the socket timeout, the layout and page indices, and the security-state bytes.

This should change no behaviour, so a test only has to hold existing behaviour in place. isCommonCmd must still return true for exactly the same eleven IDs. The dispatch switch must still build the same subclass for each ID, including 517 for GetLatestVersion. Parsing must still reject a bad end marker, and it must still apply the fixed 14-byte length and the 19-bytes-per-record sizing. A round-trip of ConcatenatedPacket should give the same bytes as before.